The message-center screen for likes and follows cannot be built against the published EventBus and AndroidX fragment libraries. Its event posts and its pager adapter's base class use short, unclear names that do not match those libraries' public APIs, and several sibling fragments share the same problem. I want this screen to compile and behave exactly as it does now. The same read-message events should still be sent on every tab switch, "read all" and network reply, so the unread badges elsewhere in the app keep updating. Nobody should need to guess what the odd names mean.

This fragment hosts two tabs, likes and follows, in a ViewPager. It tracks unread counts in mLikeNumber and mFoucsNumber and tells the rest of the app about reads by broadcasting ReadMessageEvent with code 1 for likes and 4 for follows. Every one of those broadcasts goes through EventBus.getDefault().j(...). The pager adapter is an inner class Adapter that extends a class imported as androidx.fragment.app.n. Neither name is something I can find in the public EventBus or AndroidX fragment API, so I don't expect this file to resolve against the real libraries. The sibling fragments for replies, the big card page, headlines and all topics have the same pattern. The big card page also uses unclear Glide and ImmersionBar names.

The cause is simply naming. The intent is readable from context. j takes an event object and is called right after a read action, so it is clearly the post call. The adapter takes a FragmentManager and calls super(fm), so n is one of the two fragment pager adapters. In the all-topics fragment a different letter, q, sits where the state-keeping adapter belongs. By elimination n here is FragmentPagerAdapter, and I will use that. Keeping FragmentPagerAdapter rather than switching to the state adapter matters. There are only two tabs and the fragment keeps its child pages around, so changing the retention behavior is outside this work.

I could add a small shim exposing j that forwards to post, or keep a locally wrapped library that still carries these names. Both would keep unclear identifiers in the codebase and hide which real API is being called. Renaming the calls to post and the import and superclass to FragmentPagerAdapter is the smallest change that states the real intent. It also matches what I am doing in the other fragments, where register, unregister and getDefault replace their single-letter counterparts.

Behavior must not move at all. The like-tab branch still posts code 1 and, when mPosition is 1 or mHadReadAll is set, posts code 1 again, clears the follow badge and rebuilds the read-all text. The follow-tab branch mirrors that with code 4. Read-all posts 1 then 4 and clears both badges. The two PUT callbacks post code 4 only when the response is non-null. The offline guard still skips every post when getNetWorkType reports NONE, while the requests above it still go out. I keep every call in place with the same argument and order, so the number and sequence of events that subscribers receive is unchanged.

Beyond this file, the reply, big card, headline and all-topics fragments get the same treatment, plus the Glide target and transition types and the ImmersionBar calls on the card page. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX releases. It should still compile, but I will probably want to check the fragment library version the build pulls in.

The first check is that the module compiles. After that, a test should install a subscriber for ReadMessageEvent and pin down the exact codes and their order for each path: opening the like tab from tab 1, opening the follow tab from tab 0, read-all, a non-null and a null PUT response, and the offline case, where no event should arrive. It should also confirm that the adapter still returns the same two pages, so the pager is not affected by the base-class rename.